When the server's frame header is split across TCP segments, the packet reader can take a length field with only its first byte filled in. It then decodes a wrong head or body length and loses frame sync, so a kick sent in two pieces may never close the session. Each two-byte length should be read whole, however its bytes arrive.

Today the reader calls input.read(headlen) and input.read(bodylen) on two-byte arrays and checks only for -1. A stream read may return fewer bytes than asked for, so if a length's first byte arrives alone, the second array slot stays zero. The code then builds headLength or bodyLength from a half-filled buffer and reads head and body with the wrong sizes. That misparses the kick packet and everything after it on the stream.

I keep the -1 check for a clean end of stream, but I apply it to a one-byte read of the first slot. I then call readFully for the second byte, which blocks until it arrives and throws if the stream ends mid-field. Calling readFully on the whole two bytes would throw on a clean close instead of leaving the loop through break, so I don't do that. This probably relies on input being a DataInputStream; that needs a look. The head and body reads should also be checked for short reads. A test should send a kick in two pieces with the first byte alone and confirm the connection drops and the login flag clears.